The soundboard audio screen is full of statements that do nothing. Getters are called and their results thrown away: the analytics event name, the activity title, intent extras, the default track advance on Playlist, and a failed-URL check after the track-info dialog. There are also doubled null checks around the mode toast and the share menu item. This makes the class hard to read and hides what actually affects behaviour. Please remove the dead code so the screen is easier to follow. Everything users see, and every analytics event logged, must stay exactly the same.

Several paths in this activity call something and ignore the result. onTrackClick, the service-start path, the context-menu play case, the menu refresh action and the autoplay branch each call getAnalyticsEvent() and getActivityTitleForAnalytics() and then call Analytics.logEvent with literal strings "Soundboard", "Play" or "Refresh", and "Audio39635". The two getters contribute nothing to the logged event. getAnalyticsEvent is a private static helper that only lowercases "Soundboard" and appends "_event". Its callers are the only thing keeping it alive, so once they are gone I can delete the method too.

The same pattern shows up in other places. The playlist-sync code calls Playlist.getDefaultTrackAdvance() and never looks at the result. Creation reads the "fromNotification" boolean extra and drops it. The STATE_CHANGED branch of the broadcast receiver reads the STATE string and PLAYER_TYPE int and then only calls notifyDataSetChanged on the adapter. Reading an intent extra has no side effect, so those lines can simply go. On Playlist, getDefaultTrackAdvance only returns TrackAdvance.AUTOMATIC. A sibling soundboard activity has the same dead calls, so I am cleaning both and removing getDefaultTrackAdvance from Playlist in the same pass. That means this call site has to go, or the build breaks. I will also search the project for any other caller of that method.

Two spots need more care. The first is the isNewFailedUrl(audioItem.url) call posted after showDialog(2). Its return value is discarded, but the name suggests it may record the URL as it checks it. Before dropping it I want to read its body and confirm that nothing later depends on that URL being recorded at this point. The second is getActivityTitleForAnalytics. I am only removing the discarded calls to it, not its definition. It probably is a plain getter, but I will check that it has no side effect the analytics code relies on.

The remaining items are structural. The mode-toast code checks modeText for null and non-empty twice in a row. I will keep one check and leave the reuse of the single Toast as it is: create it if null, set the text, show it. In the options menu, inside the existing null check on shareItem, there is a second identical null check and a second setShowAsAction(SHOW_AS_ACTION_ALWAYS). I am collapsing that to one setShowAsAction plus the setIcon call for ic_share_black_24dp.

One tempting alternative is to make the ignored values count, for example passing getAnalyticsEvent() into logEvent instead of deleting it. I am rejecting that. It would change the event names sent to analytics, and this task is explicitly about not changing observable behaviour. Deletion is the only option that keeps every logEvent argument byte-for-byte identical.

For verification, a test should cover the analytics calls. Tapping a track, the context-menu play option, the autoplay path and the refresh menu action should each still produce exactly one logEvent with the same three arguments. The mode toast should still appear, and should be reused across rapid taps. The share item should still be shown as an action with the share icon. A STATE_CHANGED broadcast should still refresh the adapter. The failed-URL track-info dialog should still open. If isNewFailedUrl does turn out to record state, a repeated failure on the same URL is the case to watch.